The listener interfaces on the ExoPlayer delegate expose callbacks with a stray "2" suffix: onVideoSizeChanged2, onLoadError2, onBandwidthSample2 and onMetadata2. These names are confusing to anyone implementing the interfaces. They suggest a second or newer version of a callback that does not exist, and they do not match the ExoPlayer-side events they forward. The callbacks should carry their plain names (onVideoSizeChanged, onLoadError, onBandwidthSample, onMetadata) with unchanged signatures and behaviour. Every implementer, including the media player wrapper, should keep compiling and receiving the same events.

The delegate declares nested interfaces that include PlaybackListener, ErrorListener, StatsListener and MetadataListener, as well as SubtitleListener. Each forwards an event the delegate itself receives from ExoPlayer. onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) fans out to every PlaybackListener as onVideoSizeChanged2(width, height). onBandwidthSample(elapsedMs, bytes, bitrateEstimate) passes only the estimate to statsListener. onLoadError(IOException) goes to errorListener. The metadata callback casts to List<Id3Frame> and forwards only when metadataListener is set and trackIndices[3] is not -1. The "2" suffix probably exists to keep these names from clashing with the delegate's own overrides of the same name. It is not needed, though, because the parameter lists differ. The one exception is onLoadError, where both take a single IOException.

That exception is the case I have to think through. The delegate itself does not implement ErrorListener; it only holds an errorListener field. So a nested ErrorListener.onLoadError(IOException) and the delegate's own onLoadError(IOException) never meet in one class, and errorListener.onLoadError(error) resolves to the interface method. The other three renames are plain overloads with different arity or types. I will rename each interface method and its single call site, and leave the parameters, null checks and the trackIndices guard as they are.

Every implementer has to move with it. The anonymous listeners in ExoplayerMediaPlayer are the ones I know about, and their bodies stay the same apart from the method name. Other implementers in the project still need a search. Because they use @Override, any missed one will fail to compile rather than silently stop receiving events. A test should check that each delegate event still reaches the renamed listener method with the same arguments. It should also check that metadata is still suppressed when trackIndices[3] is -1.